WebFragment still overrides its base class and reaches its host activity through single-letter names (A, j). The other fragments in the app are being moved to the standard fragment lifecycle and accessor names: onCreate, getActivity. This one should follow so the codebase stays consistent and readable, and so it keeps compiling and behaving the same against the shared base class.

Right now WebFragment overrides a method called A(Bundle) that chains to super.A. It restores "url" and the other saved keys only when they are present, so absent fields keep their earlier values. It also calls j() twice to get the host activity: once in onViewCreated to set the title via WolframAlphaActivity.setActivityTitle, and once when it sets the localized "loading" text on the progress view. onViewCreated already uses the standard name, so the class is half converted.

Sibling fragments such as FavoritesFragment and HistoryListFragment now override onCreate and call getActivity(). WebFragment should do the same, so A becomes onCreate, with super.onCreate, and both j() calls become getActivity(). I'm not touching the restore logic or the cast. The cast to WolframAlphaActivity is still unchecked, as before. I should check that WolframBaseFragment exposes onCreate as overridable so the @Override still compiles. I should also search for any remaining callers of A or j on this class. A test should confirm that saved keys are restored only when present and that the title and loading text still resolve against the activity.